The converters and fragments are cluttered with explicit casts on values that are already typed. Examples are the result of PageParser.parseFromPageMap and lookups in typed maps. The casts add noise and hide where the types really come from, so they should go without changing behaviour.

In convertLeafList, the result of PageParser.parseFromPageMap(LeafListFragmentPage.class, …) is wrapped in a cast to LeafListFragmentPage. The cast is probably redundant because the parser seems to be generic in the class it is passed. The sibling converters, LeafConverter and FallbackLeafConverter, now assign the parser result to their page types without a cast. Several fragments also drop casts on getTitles(), getButtonMap(), getRecords() and similar lookups. I am treating all of these as one sweep.

Removing the cast does not change behaviour. The existing null problem stays as it is: if page is null, page.getPageType() still throws NullPointerException, and the method's own comment already says so. I am not fixing that here. I should confirm that parseFromPageMap's signature really returns the generic type, because otherwise the code stops compiling. A compile check plus the existing converter tests is enough. There is no new behaviour to pin down.